The document list adapter, doc_Adapter, defines its row holder as an inner class named albumlistViewholder. The name is misleading, because these rows show documents (PDF, Word, PowerPoint, Excel and similar files), not albums. It also breaks the usual Java class naming convention. The holder should carry a name that says what it holds, so the adapter reads clearly and is easier to maintain.

The adapter creates every row from R.layout.ul_full_screen_rview in onCreateViewHolder and wraps it in the inner albumlistViewholder class. That class exposes iconView, titleView and subtitleView. onBindViewHolder casts the generic RecyclerView.ViewHolder to this class and fills the title and subtitle from pdfModels. The "album" name probably came along from some other list; nothing about albums applies here. I am renaming the class to DocViewHolder, in UpperCamelCase, to match what it holds. A rename is enough. Making the adapter generic over the holder type would remove the cast, but that changes the class signature, and the task doesn't call for it.

Every use has to change together: the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. Because the holder is public, I still need to check whether any code outside this file names albumlistViewholder. Behavior should stay the same: the same layout, the same view IDs, and the same pos1 captured at bind time. So a build and the rendered list are the main check. A build that compiles and a list that renders icons and text as before are enough to confirm the rename.